The older customer edit screen fills several rows with the wrong value. When a customer of type A类 is opened there, the 客户类型 row shows A类, but so do 客户属性, 省份, 城市 and 备注, because every one of those rows shows the customer type name. Anyone checking or editing a customer on that screen sees a wrong property, region and note. Each row should show its own field: property name, province, city and note. The type name should appear only on the 客户类型 row. A test should cover this through the real flow of creating a customer.

In UpdateCustomerActivity the content rows are built one after another with ViewUtils.createContentRelativeLayoutWithRequire into llContent. The 客户名称 row gets customerModel.getCustomer_name(), and the 客户类型 row gets getCustomer_type_name(), which is right. The next four rows, 客户属性, 省份, 城市 and 备注, are all passed getCustomer_type_name() as well. That looks like a copy-paste slip: the labels were changed but the getter was not. So the screen shows the type name five times and never shows the real property, province, city or note.

The fix is to give each row its matching getter on the customer model: getProperty_name() for 客户属性, getProvince() for 省份, getCity() for 城市 and getCustomer_note() for 备注. These are the fields a customer record already has, so this only reads values the model carries. I considered reworking the screen to share the newer form's row rendering, but that is a much bigger change. The bug here is only the wrong arguments, so I'll correct those and leave the row order, the required flags and the custom-field loop (is_required exactly "1") as they are.

There are edge cases. A customer made with no property, province, city or note will have those getters return empty or null. The rows should then be blank rather than falling back to the type name. That is also why the test checks that the type appears on exactly one row: the wrong rows must not show A类 even when the other fields are empty. I should probably check how createContentRelativeLayoutWithRequire handles a null value, but it already receives possibly-null values for other rows, so it most likely copes.

For the test, I want to go through the real flow rather than fake a model. Starting from CustomerRelationManageActivity, I tap the "+" to open NewCreateCustomerActivity and set the name EastHarbour through CustomerCNKIActivity. Then I open the 客户类型 picker, turn the wheel to item 1 and confirm, which should be A类. I pick a manager, submit, and wait for the form to finish. Next I take the new record's id from the server's customer records and open MyProjectDetailActivity for it. Waiting there until EastHarbour shows makes sure the customer is now on the phone. Finally I open UpdateCustomerActivity with postId set to that id, walk the children of content_ll, and count the rows that show A类.

The count must be exactly 1. Before the fix it would be 5, since the type row and the four wrong rows would all show it. That check covers all four wrong getters at once without needing a value for each field, and it doesn't depend on how the form stores province or note. It belongs with the other form-driven cases in CustomerRelationManageActivityTest.